There is no test that the pull-to-refresh gesture on the magazine/notification list actually finishes. If a refresh leaves the spinner showing, the screen looks stuck and nothing reports it. I want coverage that refreshing the list from the notification tab, as a guest, ends with the refresh indicator hidden.

The existing MagazineTest checks opening a magazine from the notification tab and the detail content, but nothing covers the refresh path. The pull gesture is hard to drive reliably in a test. So I mimic what CustomSwipeRefreshLayout does before it fires its listener: I call setRefreshing(true) on the view with id swipeRefreshLayout. Then I call onRefresh() directly on the current MagazineCenterFragment. This probably works because the fragment is the refresh listener; I should confirm that before relying on the cast.

The setup is ContentHost.guest(), then ContentHost.tab with R.id.action_notification and MagazineCenterFragment.class. I settle once so the list is in place before refreshing, and again afterwards for the reload to finish. The assertion is only that isRefreshing() is false. That pins the fragment's duty to clear the indicator whether the reload succeeds or fails, without tying the test to list contents.

The new test needs an import for CustomSwipeRefreshLayout. Whether assertFalse is already imported alongside assertTrue and assertEquals still needs a check. No production code changes with this.